Coming back from the app's own PIN screen (or a picker it opens) to a lock-guarded screen can count as a return from the background and bring up the PIN lock again. The user has just been through a PIN screen and gets another one. Callers need a way to say that the next guarded resume should skip its lock check, once only. The session manager also has to work with the lock state and lock config where they now live. Its lock state and preferences should be readable as plain fields from Java, including the Robolectric tests that cover the app lock.

Today SessionManager imports LockConfig from applock and LockState from lockmanager, and every lock operation apart from enableAppLock goes through lockManager.appLock. That covers the only-background-timeout preference, the check in requestLockOnResume, the pinEnabled check before starting CustomPinLockActivity with type 4, and the setPin("") in disableFingerprint. Both classes now live elsewhere (app.security.biometric.LockConfig and core.LockState), and the config is held process-wide as LockState.config, with savePin in place of setPin. So each appLock access becomes LockState.config with the same null-safe chains, and a missing config still does nothing. I keep enableAppLock on the instance, since tests still call it through session.lockManager.

The new Java tests read session.lockManager and, probably, lockPrefs as fields. Kotlin would otherwise expose them only as getters, so both get @JvmField. disableFingerprint used to call lockPrefs.setAuthMethod(1). I write lockPrefs.lockTimeoutType = "1" instead, which is the exact value the enable path tests with StringChecker.parse(...) != 1. After this, a later enable call skips enableAppLock, which matches the "auth method 1" the comment describes. Whether other readers of that preference expect the string form still needs a look.

For the repeated lock, I could clear lockRequested or push the last-active timestamp forward before launching the PIN screen. Clearing lockRequested does nothing for a timeout-driven lock. Rewriting the timestamp would hide a real timeout, and it depends on the timeout logic staying the same. A one-shot flag is narrower, so I add skipNextLock, which only sets LockConfig.skipResumeCheck = true. The guarded resume in the base lock activity probably consumes and clears that flag. That needs checking, because a flag that is never reset would silently disable the lock. SettingsActivity calls skipNextLock right before it launches the PIN screen for a result.

The tests should pin down several things. A resume inside LOCK_TIMEOUT_MILLIS does not lock, and one past it starts CustomPinLockActivity with type 4 and FLAG_ACTIVITY_NEW_TASK. With no PIN stored, nothing locks even after requestLockOnResume. A skip covers exactly one resume, and the next one after the timeout locks again. Because the state is process-wide, each test has to reset skipResumeCheck, lockRequested and the broadcast registry first.